The notifications visit in ExtrasTest is flaky. The menu's first focus can show its own page right after the test shows the notifications page, and the wait then stalls on a page that is no longer displayed. The test should reliably see notifications loaded on both visits.

Right now the loop calls fragment.showFragment(page) once per visit. Then it waits for page.getView() to exist and for the RecyclerView adapter found through ViewIds.recyclerView to report more than zero items. When the menu first takes focus, it probably shows its own page afterwards and replaces ours. The condition can then never become true, and the wait times out. The final assertion expects exactly 2 items on the last visit's page, and that expectation is fine.

Adding a fixed delay before showing the page would only shift the race. Instead I'll move the show call inside the waitFor lambda. On each poll, if page.isAdded() is false, I show it again, then check the same view and item-count condition. This re-asserts the page until it stays. It covers a replacement at any point, not just the first, and does nothing extra once the page is attached. The assertion on the count of 2 stays as it is.